The gun right-click procedures are cluttered with casts that do nothing. Each one wraps the bullet entity type in a cast before building a BulletEntity, and writes numeric literals like the shot speed or recoil pitch as casts to float. The result is noisy, harder-to-read code, plus an import that exists only to support one of those casts. This matters because these procedures are copied and tuned per weapon. I want them to read cleanly with no change in behaviour: same speeds, same spread, same ammo handling, same recoil.

In this procedure, getArrow builds the bullet by casting NewGunsModEntities.BULLET.get() to EntityType<? extends BulletEntity> before passing it to the BulletEntity constructor. The shoot call m_6686_ passes a speed written as (float) 20, and the client-side recoil adjustment subtracts (float) 0 from the current pitch m_146909_(). The EntityType import is there only for that cast. The spread argument is (float) of the sum of Inaccuracy and ShotInaccuracy, both read as doubles from the item tag. That cast is a real double-to-float narrowing, so it has to stay.

The type cast is redundant as long as the registry object's get() already returns a type the BulletEntity constructor accepts. That is probably true, since the same pattern is being dropped from the other gun procedures, but compilation will confirm it. The integer literal 20 widens implicitly to the float parameter of m_6686_. In m_146909_() - 0 the left side is already a float, so the expression stays float and m_146926_ still gets the same value. Once the EntityType cast is gone, its import is unused and goes too. I am not adding a helper for bullet creation, even though the anonymous getArrow class is repeated in every gun. That would change structure, not just remove noise, and each gun passes slightly different parameters.

Edge cases are minimal. Zero recoil stays zero, and the speed value is unchanged. The MagazineAmmoNumber decrement and IsShooting flag are untouched. The same cleanup applies to the sibling procedures: the Desert Eagle, the CZ Scorpion with its two shot paths, and the Glock G49, where the SoundEvent casts and float volume literals go as well. The check that matters is that everything compiles and that firing each gun still spawns a bullet with the same velocity and spread.